The activity classes that talk to the server through APIClient spell out retrofit2.Call and retrofit2.Callback in full at every declaration, callback creation and override signature. Only Response is imported. This makes the networking code noisy and inconsistent with how Response is handled. The wanted outcome is that these classes refer to Call and Callback by their short names, with no change in behaviour.

Right now GanTest builds its updateDailyGanLevel request as a retrofit2.Call<ResponseBody>. It passes a new retrofit2.Callback<ResponseBody> to APIClient.enqueueWithRetry, and both onResponse and onFailure take a fully qualified retrofit2.Call parameter. Response is already imported at the top of the file, so the qualification is only a matter of style. It happens the same way in CreateUserNote, CreateUserDiary, HappinessCode, EditUserNote and probably other activities. I'll add imports for retrofit2.Call and retrofit2.Callback next to the existing Response import and use the short names everywhere.

The one real risk is a name clash. Another Call or Callback type may already be imported, or be visible from the package, in one of these files, for example an okhttp3 Call or a project class. Before adding the import, I need to check each file's existing imports and the com.renmebex.xzdc package. Otherwise the short name could resolve to something else or stop compiling. The method bodies stay exactly as they are: the retry path, the success checks, the error toasts and the logging. No behaviour test applies. The build compiling cleanly, with each override still matching retrofit2's Callback interface, is what has to hold.